The frame preprocessing in FrameProcessor is hard to read and easy to misread. The resize and blur calls pass bare integers for the interpolation mode and the border type, so a reader has to look up what 1 and 4 mean. The 1x1 kernel used after Canny is named as if it sharpened the image, but it only scales edge values from 0/255 down to 0/1. I want these calls to say what they do, through names and constants, with no change in behaviour, so the pipeline is easier to review and maintain.

Right now FrameProcessor downsamples the RGBA frame and the grayscale frame with Imgproc.resize using interpolation flag 1, and blurs both with a 3x3 box filter using border flag 4. In OpenCV, 1 is INTER_LINEAR and 4 is BORDER_REFLECT_101, which is the same value as BORDER_DEFAULT. So I can swap in Imgproc.INTER_LINEAR and Core.BORDER_DEFAULT and the integers passed stay identical. I'll pick BORDER_DEFAULT over BORDER_REFLECT_101 because it says the intent better: we just want the standard border handling. Core is probably already imported, since Core.multiply is called a few lines further down, but I still need to check the imports.

The kernel variable sharpening_kernel is wrong as a name. It is a 1x1 CV_32F matrix holding 1/255, so filter2D only multiplies each Canny output by that factor. The comment beside it already says so. Renaming it scaling_kernel makes the name match the comment. I'm leaving the operation alone rather than replacing it with a convertTo or Core.multiply. That could change the depth or rounding, because filter2D with ddepth -1 writes back into edgeMat's own type, and I want this to be purely cosmetic. Whether that scaling does what the comment claims is a separate question.

I need to check for other uses of sharpening_kernel or the literal flags elsewhere. No other files are being touched as part of this cleanup. No behaviour should move, so a test should pin that down: feed a fixed NV21 frame through the processor and check that smallRgbaMat, smallGray and edgeMat match values recorded before the cleanup, bit for bit.